The column alignments in the list windows (clients, goods, invoices, downloaded invoices, KSeF profiles, the invoice/price-list editor) and the layout direction of the toggle fields are written as bare numbers like 0, 2 and 4. Readers have to guess or hunt for what each means, and only one place has an explanatory comment. The code should say plainly which alignment or axis is meant, with on-screen behaviour left exactly as it is.

In this client list, `wykonczenieWspolne` passes `{0, 2, 2, 2, 2, 2}` to `wyrownanieKolumn` and `2` as the third argument of `PolePrzelacznika`. The goods list carries the only key, a comment saying 0 is centre, 2 is left and 4 is right. Those are exactly the values of `SwingConstants.CENTER`, `LEFT` and `RIGHT`, so the alignment helpers and `FormatKomorkiListy`/`FormatNaglowkaListy` probably hand them straight to Swing. The `2` given to `PolePrzelacznika` matches `BoxLayout.LINE_AXIS`, and it is probably the axis of the toggle's box, though I still need to check that in the class. I will use Swing's own constants instead of defining project ones. The values are identical, no call sites need new types, and the goods-list comment becomes redundant, so I'll drop it. The same numeric habit appears in `fill(2)` in the serial-invoice form, where `GridBagConstraints.HORIZONTAL` is also 2.

The main edge case is choosing the constant whose value really is 2 in each context, such as `LINE_AXIS` and not `X_AXIS`, which is 0. That keeps the compiled values unchanged. The arrays must stay one entry per column: six here, with the existing comment kept. A test should check that each column's renderer reports the same horizontal alignment as before and that the toggle buttons are still laid out in a row.